The contact form screen tracks the user's choice from the "save contact information" dialog with bare numbers: 0 for no choice yet, then 1, 2 and 3 for yes, not now and do not show again. It also passes a bare 1 as the code when it opens the mail app. Readers have to rely on a comment to know what each number means, and the mail code's link to the app's return-to-home handling is invisible. I want these values named so the screen is readable, while stored choices and the submit behaviour work exactly as they do today.

Today ContactFormActivity keeps `currentOption` as an int that starts at 0, and a trailing comment is the only explanation of 0 through 3. The submit handler branches on 3, 1 and 2 and builds `UserContactFormInfo` objects with those literals. The loader compares `getCurrentOption()` to 1 before refilling the form fields. The three dialog buttons save 1, 2 and 3. `sendEMailFromApp` passes a literal 1 to `AppUtils.mailTo` next to the recipient, subject and body, which is probably a request code. None of this is wrong yet, but every literal has to be checked against the comment, and one wrong digit would quietly save the wrong choice.

The options belong to the contact form info model, so I'll name them on `IUserContactFormInfo`: `UNDEFINED`, `YES`, `NOT_NOW` and `NOT_SHOW`. Every place that reads or writes an option then refers to the same names. A separate enum would also work, but `UserContactFormInfo` takes an int and `getCurrentOption()` returns one. An enum would mean changing the model and its storage mapping for a readability fix. Int constants keep everything that is saved as it is. I still need to confirm the constants exist on that interface, or add them there.

The main edge case is stored data. Choices are already saved as 1, 2 and 3, and on load `currentOption` is set straight from `info.getCurrentOption()`. So the constants must equal exactly 0, 1, 2 and 3. If they don't, returning users lose their choice or see their form fields stop being refilled. The submit flow must stay as it is. Option 3 sends without the dialog. Option 1 saves the current contact info and sends. Option 2 sends while `totalSubmitClicked` is below 10. Everything else, including the undefined start, shows `saveContactInfoDialog`. The "not now" button still resets the count to 0 before saving. I keep the 10 as it is, since naming it is a separate decision.

For the mail code I'll use `Values.CLOSE_TO_HOME`. AppBaseActivity's result handler checks request code 1 together with RESULT_OK and a non-home page before finishing, and AppNavigator's `startForResult` passes 1 for every launch. Both should move to the same constant so the connection is visible where it is used. The value does not change, so the mail launch behaves exactly as before. Whether the mail launch should share that code with the return-to-home handling deserves its own look later. The `Values` import has to be added here and in the other classes that use it.

While I'm in the loader I'll rename the lambda parameter `info1` to `userInfo`, because it holds the saved contact fields, not the outer info object. It is a local rename with no behaviour change.

A test should check the saved option for each dialog button: yes saves 1 with the contact info, not now saves 2 with a count of 0, do not show again saves 3. It should check that loading a stored 1 refills all eight fields and that stored 2 or 3 do not. It should also check that under not now the dialog returns only once the count reaches 10. Adding an assertion on the constants' numeric values would catch anyone who later renumbers them and breaks saved data.